The Mistral completion still builds its system prompt's length instruction from the prefs field `outputLength`. Every other provider is moving to `maxItems` for the user's chosen answer length. Mistral should honour the same stored choice so answer length stays consistent across providers.

Today MistralCompletion compares `client.prefs.outputLength.get()` with `Length.Auto.ordinal`. On Auto it sends the prompt with no length sentence. Otherwise it appends `lengthOfWords` for that index, using `getOrNull` so an out-of-range value falls back to Auto's wording. The DeepSeek, Llama, Perplexity, image-recognition and prompt-request paths are all switching to `client.prefs.maxItems`. `outputLength` is probably going away or no longer holds the user's choice, so Mistral would drift or stop compiling. I swap both reads to `maxItems` and keep the Auto comparison and the `getOrNull`/elvis fallback unchanged.

I keep the change to the two reads rather than pulling the shared prompt-building into a helper, because that would be a broader refactor. I still need to check that nothing else reads `outputLength` and that `maxItems` stores the same `Length` ordinals. A test should pin three cases: with `maxItems` at Auto's ordinal, no length sentence is added. With another valid ordinal, that Length's `lengthOfWords` is appended. With an out-of-range value, Auto's `lengthOfWords` is used and nothing throws.